The two-column banner ads can't be built or shown today. DataBiserialAdv holds each side only as a plain string, and nothing can fill it in. I want each row to carry a real left and right ad, so that a list of ads can be paired into rows for the two-column banner.

Right now DataBiserialAdv stores leftAdv and rightAdv as String and only has getters. A row built from our ad list can't hold the actual DataAdv objects, and once the object exists no code can set its sides. The adapter for the two-column banner needs typed ads it can bind, and the code that pairs ads needs to assign them after construction. So I'm changing both fields and getters to DataAdv and adding setLeftAdv and setRightAdv. The Kotlin converter can then use property syntax inside apply. I'm not adding a constructor that takes both sides, because setters fit the bean-style shape of our other BaseData classes and probably keep JSON mapping working.

Any code that still reads these getters as strings probably breaks and needs a look. The pairing logic is where the edge cases are. A null or empty list should give no rows, and an odd ad at the end should be dropped, since the adapter binds only complete rows. A test should check pairing order (left then right), that an odd count drops the last ad, and that null or empty input returns an empty list.